In the layout listener, the material TooltipDrawable import is renamed to the alias PopupTooltip, and the cast in the anchor-location branch uses that alias. The alias hides the real type from readers and from searches. The code should refer to TooltipDrawable by its own name, with behavior unchanged.

DispatchingLayoutListener takes a kind and an owner. In its else branch it casts owner to TooltipDrawable, imported under the alias PopupTooltip. It then reads the anchor view's location on screen into an int array and stores the x value in holder.locationOnScreenX. The alias adds nothing: the file has no other TooltipDrawable-like class that would clash. It only makes the cast read as if it were some other popup type. Anyone searching the file for TooltipDrawable would miss this use.

I'll drop the alias, import TooltipDrawable directly, and write the cast against that name. Because the alias resolves to the same class, the bytecode and the runtime cast do not change. A ClassCastException comes from the same inputs as before. The alias should only matter inside this file, but I'll still check that nothing else in it uses PopupTooltip, since removing the alias would leave such a use unresolved. No behavioral test is needed beyond the build compiling.